The latest-videos list adapter refers to the ads SDK listener and the player's video-info class by short, unclear names (`b_2`, `o`), and its ad-failure callback is an override of a bare `a(int)`. Those names do not match the public APIs the project now builds against. The adapter should use the ads library's `AdListener` with `onAdFailedToLoad(int)` and the player library's `VideoInfo`. Tapping a video should behave exactly as it does today: it plays directly, or it shows the primary ad and falls back to playing if the ad fails to load. Readable names also make the ad flow easier to maintain.

Today the adapter builds its playback descriptor with `new o(url).a(title)`, chained with `g.a(...)` options and `.a(true)`. It builds it once in the bind path and again in the branch that runs when `SplashscreenActivity.currentAd` is non-null. On tap, when `showAd` is set, it passes an anonymous `b_2` to `InterstitialAds.getInstance(act).showPrimaryAd(...)`, overriding `a()` and `a(int)`. The `a(int)` override is the failure path: it re-enters with `showAd` false, so the second pass never calls `showPrimaryAd` again. The names `b_2` and `o` are unclear and do not match the ads and player APIs the rest of the app is moving to, so this file has to follow.

The fix is a rename in place. `b_2` becomes `AdListener` with the matching import. `o` becomes `VideoInfo` from giraffeplayer2 in both construction sites. The failure override becomes `onAdFailedToLoad(int)`. I am not restructuring the ad flow or merging the two identical URL-building blocks. The same rename is going through `VideoGridAdapter` and `SplashscreenActivity`, and keeping this file's logic unchanged keeps this a mechanical step. The chained `.a(...)` calls on `VideoInfo`, the `g.a(...)` option builders and the `d` import stay as they are. I am assuming those still resolve on the real class, but that needs a compile check.

The risky spot is the callbacks. `@Override` on `onAdFailedToLoad(int)` makes the compiler confirm it really overrides the listener's failure method. If it did not, failure would silently never re-enter and the user would be stuck without playback. The no-argument `a()` override stays for now. I still need to check that `AdListener` actually declares such a method, or the build will reject it. A test should pin down two paths. When the ad fails to load, the video still starts. When `showAd` is false, `showPrimaryAd` is not called a second time.